Attachment rows are built from a binding type that only this adapter and its view holder use, while other attachment lists, such as the submission history and the assignment being prepared, use the shared attachment row binding. All attachment lists should build their rows from that one shared binding, so icon and name behave the same everywhere.

Right now `AttachmentAdapter.onCreateViewHolder` inflates `ExpandableAttachmentListItemBinding` with `attachToParent` false, and `AttachmentViewHolder` holds its binding as that same type. The shared `AttachmentItemBinding` exposes `iconImage`, `nameText` and an attachment item, and it is gaining a static inflate with the same three arguments. So the adapter can switch types with no other change to the call. Whatever layout that inflate loads becomes this list's row layout, so I need to confirm it is the row I expect. The import and the view holder's constructor type have to change together, or the holder no longer compiles.

I could alias the old name to the shared type, as the forms bindings do. But that keeps a second name for one thing, so I'll use the shared type directly. The rest of this adapter and its bind code probably read fields from the old binding. Each one still needs a look, to make sure it exists on `AttachmentItemBinding`. A test should check that a created holder's binding root is not attached to the parent and that its icon and name views are present.